The customer group test only follows the happy path, so three behaviours can break unnoticed. A customer saved without choosing a sex must be stored with no sex field at all. Creating a second group with an existing name must be refused with the usual error toast. The member picker must show each customer's name followed by a sex label in full-width brackets. The test should check all three.

Right now the test adds a customer and checks only the stored "number". It then creates the "VIP" group, opens it and picks "Lin Mei" as a member. Nothing checks what the app sends when the sex is left unset. Nothing checks what happens when a group name is reused, and nothing checks how the picker row is labelled. I want to extend the existing flow instead of writing separate tests, because each check fits where the state already exists. Right after the customer is stored, I assert that the client object has no "sex" key. After "VIP" first appears, I open the same dialog again, type "VIP", confirm with R.string.bc, and assert the R.string.fc toast. For the picker, I assert that the row text is the name plus "（", R.string.em, "）". The resource names are unclear to me, so I compare against getString rather than hard-coded text.

The duplicate attempt has to leave the flow unchanged. After the refused create, tapRow on "VIP" must still open the original group. Otherwise the later member add, which checks the "VIP" array in the backend store, stops working. For the duplicate check to mean anything, the fake backend probably has to reject an existing group name the way the real one does, and it must not add a sex field that was never sent. Both points still need a look on the backend side, and they are probably among the other files that change.